Several methods in Printer store a result in a local variable only to return it on the next line, or declare a variable as null and assign it right away. This clutter makes the code harder to read. Each method should return or initialise its value directly, with behaviour unchanged.

In getPaperList, the method calls JNIWrapper.init(mJniRasterParam), puts the result of JNIWrapper.getPaperList() into a local called paper, and then returns that local. In the Bluetooth settings path, tmpObj is declared as null and then immediately assigned from bluetooth_21.getBluetoothSettingFromPrinter(). Neither the temporary nor the null initialisation does any work. The init call still has to come before getPaperList, so I keep that order. I return the call result directly, and I declare tmpObj with its value where it is first assigned. The code after it, which fills btPre only on success, depends only on tmpObj's value, so that logic stays as it is.

The same cleanup applies in other classes, such as the Date conversion in TemplateHeader and the countTimer returns in BluetoothConnection, so the pattern is handled the same way everywhere. No test targets this directly. Existing tests of getPaperList and the Bluetooth setting retrieval should pass without any change.